The KV storage interfaces mark their save, get and delete methods and their key, value and default parameters with tags named KvMethodTagThree/Four/Five and KvParamTagOne/Two/Three. These names say nothing about their role, so readers must look up which tag means which operation, and it is easy to pick the wrong one. The wanted outcome is tags whose names state the operation or parameter role, used the same way in every KV interface, with behaviour unchanged.

In LoginUserEntityKV, save carries KvMethodTagFive, get carries KvMethodTagFour and delete carries KvMethodTagThree. The key parameter is tagged KvParamTagOne and the value parameter KvParamTagTwo. All three methods default the key to "com.daltato.saas.login.login_user_info", so they work on one entry. Other interfaces such as JmLinkKey, UpdateKey and MigrateKV also use KvParamTagThree, on the default-value argument of get. The tag meaning is positional and arbitrary. I rename the tags after their role: KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault. I prefer this to adding comments on each use, because the names stay meaningful at every call site and in code review.

This is a rename only. Signatures, default keys and return types stay as they are, and @Keep stays on each interface so that shrinking does not break the mapping. The tag declarations in com.daltato.storage.kv.tag, and whatever reads them to build the service returned by ServiceRegistry, probably have to be renamed at the same time. Every interface that imports the old names needs the same update, including ones elsewhere in the project. Any code that resolves tags by name still needs a look. A test should save, get and delete through the default key and confirm a round trip. It should also confirm that a get with a default argument still returns the default when the key is missing.